The search activity tests find the favourite dialog in two different ways. A shared helper looks it up under one fragment tag, and the location test looks it up under another. New favourites tests for stops, lines and places need to reach that dialog through the same helper, so it has to find the dialog whatever tag or search type opened it.

Today `favoriteDialog` idles the main looper and returns `findFragmentByTag("favorite")`. The location-saving test skips the helper. It idles the looper itself, looks up `"history"`, asserts the result is not null and then reads the `favoriteName` field. Two tags for the same dialog mean at least one of them probably does not match what the activity really uses. Either way, the tests depend on a tag string chosen in production code. The new favourites tests call `SearchActivityTest.favoriteDialog` from another class for stop, line and location searches. A tag that only works on one of those paths is not enough.

I'll keep the looper idle. Instead of looking up by tag, I'll walk `getFragmentManager().getFragments()` and return the first `FavoriteFragment` that `isAdded()`, or null if there is none. Checking `isAdded` should skip a dismissed dialog that still shows up in the list. I could just pick the right tag, but that keeps the coupling and could still differ between the item-click and star-button paths. I still need to confirm that the framework `getFragments()` is available at the SDK level the tests run on.

The location test should then use the helper and pin the prefilled name "Kaivohuone". That makes the local `assertNotNull` unused, so its import goes. If no dialog is found, the test fails with a null-pointer error rather than a clear message, which I accept for a test helper.